The retrying session store in app.cast does not line up with the data-store API it implements. Its suspend entry point is an unclear `a`, and its continuation class takes an odd `coroutines.Completion` instead of a plain `Continuation`. Resumed calls re-enter through `fetch`. The store should expose `updateData`, like any preferences store, and resume through that same method. Its read-error handling should treat an unreadable store as empty preferences, matching the other config store.

Today AsyncContinuation holds the RetryingFetcher as `owner`. It is built from a `coroutines.Completion`, which it passes straight to the ContinuationImpl superclass. On resume it sets the sign bit of `label` and calls `owner.fetch(null, this)`. The fetcher's override is named `a`, so the compiled entry point and the name the continuation calls back into do not line up with the `r4.f` method the fetcher is meant to implement. I am renaming the override to `updateData` and making the continuation call `updateData(null, this)`, so resumption re-enters the same suspend method. The constructor should take a plain `Continuation`, since that is what ContinuationImpl accepts, and the `Completion` import goes away.

Any other construction sites of AsyncContinuation and callers of `fetch` or `a` probably need updating too; I still need to look for them. In the SuspendLambdas error handler, index 2 now behaves like 3: an IOException emits empty preferences and anything else is rethrown. A test should check that a suspended `updateData` resumes correctly and that an IOException on read yields empty preferences, not a failure.